The blur engine selector still calls utility helpers by their old names: the main-thread guard and the memory-usage accessor. Those helpers are being renamed across the util package so their names say what they do: one asserts the caller is off the main thread, the other returns used heap memory. Update this class to the renamed helpers so the project compiles again. Behaviour must not change.

BlurEngineSelector uses two util helpers. isHeapNearlyFull reads used heap through MemoryInfo.currentMemory() and compares it against Runtime maxMemory with a 0.8 ratio. process() guards itself with requireNotMainThread, passing a Korean message, before choosing an engine. Those util helpers are being renamed to getUsedMemory and assertNotMainThread, so this file has to switch to the new names or it stops compiling. I could leave deprecated aliases under the old names in the util package. That would only keep the ambiguous names alive, so I'll update the call sites instead. The call order stays as it is. The thread check still runs first, before any engine choice or bitmap work. The heap ratio logic is untouched.

I still need to check whether assertNotMainThread keeps the old helper's semantics. If it only asserts in debug builds and no longer throws in release, then process() on the main thread behaves differently, and I want that to be a deliberate choice. I should also confirm getUsedMemory returns used bytes in the same unit as currentMemory, so the ratio against maxMemory doesn't silently shift. Other callers of the old names need a search. A test should pin down that process() on the main thread still fails with the message, and that a heap ratio above 0.8 still selects the lightweight engine.